The banner test only checks that the own ad shows, reports exposure and click, and then closes. It never checks the banner's on-screen size, so a layout regression that shrinks or stretches the banner would go unnoticed. The test should lock in the expected rendered height on a fixed screen.

Right now bannerShowsOwnAdReportsExposureAndClickThenCloses calls BannerADShow and takes the AdJzBanner from bannerLayout. It waits until banner_head_logo exists, clicks it, and then checks the exposure and click events and the landing URL. Nothing checks the banner's geometry. The test runs on Robolectric's default device configuration, so any pixel value I assert depends on whatever density that default has. That makes a bare assertEquals on getHeight fragile.

I'll pin the test to a known screen with a Config qualifier of w360dp-h640dp-xhdpi. The expected height can then be a fixed pixel count, 120, which is probably a 60dp banner at xhdpi's scale of 2. I could compute the expected value from displayMetrics instead, but a fixed configuration is simpler and still catches changes to the size itself. One edge case: the logo view can appear before a layout pass has finished, so I call Host.idle() before reading getHeight. Otherwise the height could read as 0. The click and event checks stay the same.